On the play screen, pressing D-pad up or down should move through the playlist, but the vertical key listener hands these keys to a list-focus routine instead of to the activity's playlist scrolling. The listener needs to drive the actual playlist scrolling.

Today the listener consumes key-down DPAD_UP and DPAD_DOWN and calls PlayActivity.toggleListFocus with true for up and false for down. Its Javadoc describes the same contract. The helper classes around PlayActivity have drifted from the activity's own static API: PlayHandler calls requestLyric while the activity defines showLyric, and other helpers still use refreshUi, handler and progressRunnable. I am lining them all up with what the activity really exposes. For this listener, the matching routine is probably scrollPlaylist. I still need to confirm that it is static and takes (PlayActivity, boolean) with the same up/down meaning.

I am only changing the call target and the Javadoc. The key filtering, the true/false mapping and the return values stay as they are. I am also leaving the odd bare event.getKeyCode() in the non-RIGHT branch alone. A test should pin down that a key-down UP returns true and scrolls with true, that a key-down DOWN returns true and scrolls with false, and that other keys are not consumed.